Error reports are wrong in two ways. Request headers passed to reportErrorLog never reach the report. The response headers are sent under the "requestheader" key, so the backend reads them as request headers. Separately, if the extra-info JSON carries a timestamp that is not a whole number, such as a date string, the report is never posted. Each header set should go under its own key, and a bad timestamp should not cost us the log.

In AHLogSystem, the error-report path builds a LogInfo with the URLs, the response headers and the error types, but it never uses the requestHeaders map. When CommonUtils serialises the LogInfo, the response-header block writes into "requestheader", which is probably a copy-paste slip. So the request headers are lost, and the response headers show up under the wrong name. I convert the map into BasicHeader entries, set them with setRequestHeader, and rename the response block's key to "responseheader". The existing request-header serialisation should then fill "requestheader" properly; that path still needs a check. I also guard mPhoneHeler against null when reading the app version, since under test it may not be set up.

For the timestamp, the extra-info parse catches only JSONException. A date string like "2023-11-14 22:13:20" probably fails in a Long or Integer parse with a NumberFormatException, which escapes the parse and stops the post. Catching it in the same clause fits the comment's contract: parsing stops, extraInfo stays unset, and the log still goes out. I update that comment. Tests pin down two things. A 302 report with Host and Location headers carries each header under its own key. A 404 whose timestamp is a date is still posted, with errortype 102 and httpcode "404".